In FamousDoctorTest, the family-member section repeats the same lookups. It queries the store for "J22新人" twice inside one assertion, and it rebuilds the role list's row texts once per containment check. This makes the test harder to read and means separate assertions could be checking different snapshots. The test should read each value once and assert against it, with no change to what it verifies.

Right now, after the new member is saved, the test waits until `store.first("family", "username", "J22新人")` is non-null. The equality check then calls that lookup twice more, once for "age" and once for "male". Later, after reopening SelectRoleActivity and waiting for "J22家人" to show up, it calls `rowTexts` on `lv_select_role_list` twice: once to assert "J22新人" is present and once to assert "J22旧友" is absent. Both checks should describe a single state. Re-querying on each call is noisy, and it could let the two halves of a check look at different data.

I'll keep the store result in a local `JSONObject` and read both fields from it. I'll also capture the row texts once as a `List<String>`, which needs a `java.util.List` import, and run both assertions against that list. The wait loop that uses `rowTexts` stays as it is, since it has to poll. This is purely a readability cleanup: the asserted values ("30 true", presence of J22新人, absence of J22旧友) and the order of steps stay the same. Nothing outside this test needs to change. The result to confirm is that the test still passes with the same coverage.